The binding classes, including ViewMsvReadNoteEmptyBinding, get their default DataBindingComponent from a helper in the `unnamed` package instead of from the AndroidX data binding library itself. That ties generated-style binding code to a project-local helper. The bindings should take the default component straight from the library, so they behave like standard data binding classes.

Today the static `inflate` overloads and `bind(View)` in ViewMsvReadNoteEmptyBinding call `DataBindingDefaults.getDefaultComponent()` from `unnamed` and pass the result to the overloads that take a component. The same pattern sits in ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding, ItemOrderPayBinding and probably further bindings. The library already offers `DataBindingUtil.getDefaultComponent()`, which is where the standard bindings read the app-wide default set through `DataBindingUtil.setDefaultComponent`. If the local helper holds its own value, the two can drift apart.

I'll swap the import for `androidx.databinding.DataBindingUtil` and make each convenience method call `DataBindingUtil.getDefaultComponent()`, leaving the signatures and nullability annotations alone. Keeping a thin wrapper would keep the indirection for no gain. Other imports from `unnamed`, such as the model types, have to stay. Once every binding is moved over, I still need to check whether anything else uses `DataBindingDefaults`, and whether code that sets a default component writes it through `DataBindingUtil`. A test should set a component with `DataBindingUtil.setDefaultComponent` and confirm that `inflate` and `bind` pick it up.